The resource-icon selection in the employment screen is cluttered: single-use temporary strings hold the goods descriptions only so they can be switched on one line later. The same pattern appears across the codebase, in throwaway locals, a dead lookup call whose result is never used, and loop counters declared outside their loops. The code should be tidied so it is easier to read, with no change in behaviour.

In EmploymentScreen, case 1 stores the result of negativeValuesToStringOnlyDescription() in s and positiveValuesToStringOnlyDescription() in s1, then switches on each once. Neither variable is used anywhere else, so I can switch directly on the method call. The expression is already evaluated once per switch, so nothing changes. The comment explains that an icon is picked only on an exact match with a goods name and that anything else, including an empty string, falls to no icon. It stays attached to the first switch. One caveat is that switching on a null String throws. That was true of the locals as well, so inlining neither adds nor removes that risk.

The same cleanup goes elsewhere. In GovernmentScreen, a bare getEmployment(CivilServant) call discards its result. It probably has no side effect, but that needs a check before I delete it. PersistenceManager.getLong gets a direct return. In GameData, the loop counters move into their for headers, and the house upkeep value is returned directly. No test should detect a difference; the existing rendering and production behaviour should still pass as is.